The map screen that shows an order's route and lets the user report the receiver point does not match its sibling fragments. It is typed against a generic shared constraint-group binding rather than a binding for its own layout. Its click handlers on the footer and subtitle go through a chained helper whose purpose is unclear. It converts dp through an extension import and hides loading through a different helper from the one that showed it. I want this screen brought in line with the other core fragments, with the same behaviour: throttled taps, 10dp camera padding, a 2dp red route line, and loading cleared once the report returns.

Today `MapAlertLatLngFragment` extends `BaseBindingFragment<ConstraintGroupBinding>` and inflates that shared binding in `onCreateViewBinding`. It still reads `iconImage`, `contentGroup`, `footerText` and `subtitleText` from `mBinding`. For camera padding and polyline width it calls the `app.core.dpToPx` extension. The footer and subtitle taps are wired with `H1.a_2.a(view).B(500, TimeUnit.MILLISECONDS).v { ... }`, a call form whose meaning is hard to read. From its arguments it is probably a click stream throttled to 500 ms. When the report request returns, it calls `CommonHelper.hideLoading()`, even though loading was started with the fragment's own `showDefaultLoadingView()`.

The other fragments in this module are moving the same way. `CityFragment` and the address fragments drop the `app.core` `dpToPx`/`clicks` helpers in favour of `CommonHelper.dpToPx` and RxBinding's `RxView`. `CityFragment` swaps a separate loading helper for `dismissLoadingView()`. Leaving this screen on the old helpers keeps it tied to imports the rest of the module is giving up. So I am changing the binding type to the fragment's own layout binding, which probably resolves to a `FragmentMapAlertLatLngBinding` in the core databinding package. I will check that its layout really defines the four views the code touches, with the same ids.

For the taps I could wrap the unclear helper in a local extension. The sibling files already import `com.jakewharton.rxbinding2.view.RxView`, though, so `RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe { ... }` says exactly what the old chain seems to mean. It keeps the same 500 ms window and is the pattern the module is settling on. `throttleFirst` passes the first tap and drops the rest in the window. That is the guard I want so the footer cannot fire two report requests. Likewise the two dp conversions become `CommonHelper.dpToPx(10F)` and `CommonHelper.dpToPx(2F).toFloat()`. This assumes `CommonHelper.dpToPx` takes a Float and returns an Int, as the `.toFloat()` call and its use in `MyAddressFragment` suggest.

For loading, replacing `CommonHelper.hideLoading()` with `dismissLoadingView()` pairs the dismiss with the `showDefaultLoadingView()` call in the same fragment. That should clear whatever view the base class put up rather than some other global indicator. The dismiss still runs before the `isSuccess()` branch. On success a null result goes back and the screen closes. On failure the screen stays open with loading cleared. The bounds code is not touched: `LatLngBounds.build()` still throws if nothing was included, so at least one entry still needs coordinates. The `R` import from the core package stays as it is.

A test should check four things. Two footer taps within 500 ms send one report request. The loading view is dismissed on both success and failure. A subtitle tap hides `iconImage` and `contentGroup` and calls `showLines()`. Inflation through the new binding finds every view the fragment reads. I would also check that the route line is still drawn red at 2dp and the camera fits the bounds with 10dp padding.